The presenters' onViewCreated overrides name their two Bundle parameters inconsistently. Some call the first one savedInstanceState or intent even though it carries the fragment arguments, which misleads readers. All overrides, DownloadPresenter's included, should use the same clear names, arguments then savedInstanceState, with no change in behaviour.

In DownloadPresenter the first parameter is called argument, in the singular. Elsewhere the names vary widely: bundle/bundle1, busBundle/viewBundle, intent, and, worst of all, savedInstanceState for the first slot. PurseListPresenter even has a comment claiming the type is restored from saved state, when it actually reads the first bundle, the one MyPursePresenter fills as fragment arguments. I'm renaming so every override reads arguments first and savedInstanceState second, probably matching the base presenter's order. I'm not reordering the parameters themselves, because that would silently swap which bundle each body reads.

Here the body stays as it is. regist() still runs before the first read. The null check still leaves the repository's default type alone when there are no arguments. key_param_id is still applied before readDownloadBeanFromDB. I'll reword the comment to match the new name. A test should pin that a key_param_id of 3 or 2 in the first bundle still sets the type and the matching tips.